The application class and the base activity are being renamed and relocated. ZdbApplication becomes MyApplication in the same app package, and BaseActivity moves from the ui package into a new activity package. ApplyStep2Activity and the other screens still point at the old names, so they will not compile. They need to refer to the renamed types with no change to how they behave.

ApplyStep2Activity imports ZdbApplication and ui.BaseActivity. It calls ZdbApplication.getInstance().getUser_2() in two places. The first is in its setup after initView, where the result goes into the user field. The second is in the submit branch, where it fetches a fresh local User for the request parameters instead of using the field. The application class is now MyApplication and BaseActivity now lives under com.quavonex.zdbmerchant.activity, so both imports and both call sites must follow. The simplest and least risky fix is a straight rename: swap the imports and the class name at each getInstance() call. That keeps getUser_2 and its semantics untouched. I am not merging the two lookups or reusing the field in the submit path, because that would change behaviour and is outside this rename.

The same swap is needed across the other activities that extend BaseActivity or call getInstance(). StoreActivity and IndexActivity are still in the ui package, so they now need an explicit import for activity.BaseActivity. IndexActivity's appInstance field type also changes. Other references, such as the manifest's application name, probably need a look too. The check is a clean build with no leftover ZdbApplication or ui.BaseActivity references. After that, a quick run of the apply flow should confirm that update mode still pre-fills the form from the stored user.